Copying a white-tree node in MergeWhiteTree produces a copy that still shares each per-nickname child list with the source. Adding or removing children on the copy therefore silently changes the original node. The copy's child lists must be independent so the two nodes can be mutated separately.

Today the copy method builds a fresh ChildrenIndexSameParent and fills it with putAll from src.getChildren(). Only the outer map is new. Each value, a ChildrenIndexSameDna, is the same object in both maps. For entries holding several nodes, getMultiNodes() returns a list that both maps reference, so appending to or removing from a nickname's children on dst changes src too. The existing comment admits this sharing, but merging probably relies on modifying the copy in place.

I want to rebuild each multi-node entry as a new ChildrenIndexSameDna around new ArrayList copy of getMultiNodes(). Singleton entries can stay shared, probably because they have no list to grow in place. The child index objects themselves stay shared on purpose, so this is a one-level copy and not a deep clone. I still need to check that the singleton holder really cannot be mutated in place. I also need to check that ArrayList is imported. A test should copy a node that has a multi-node nickname, add a child under that nickname on the copy, and assert the source's list is unchanged.